The presenter binders for our screens no longer line up with the Moxy library we build against. Its PresenterField constructor now takes a presenter type along with the field name, tag and presenter class. Each binder should state that its presenter is local to its view, so the project compiles and presenters keep binding as before.

Right now MainActivity's presenterBinder calls the PresenterField super constructor with the field name "presenter", a null tag and MainActivityPresenter.class. The constructor now expects a PresenterType as the second argument, so this call probably no longer matches and the class fails to build. The fix is to pass PresenterType.LOCAL between the name and the null tag and to import PresenterType. LOCAL keeps the presenter scoped to the single activity, which is likely what these screens have always assumed. Choosing a global or weak type would change presenter lifetime and sharing.

The same edit has to go into the LoginActivity, PrintersFragment, PrinterDetailsActivity and MainActivityCategories binders. The field name must still match the @InjectPresenter field. MoxyReflector registers these binders except MainActivityCategories', so that wiring still needs a look. A test should check that each screen gets its presenter injected, and that after a configuration change the same presenter instance comes back.